The totals calculation no longer matches the budget item model. The getters on BudgetItem for the expected cost, the expenses already incurred and the assistance requested have been renamed to longer, more descriptive names. TotalsCalculator still calls the old names, so the module does not build. Because of that, the three summary totals on the budget screen cannot be shown. I want TotalsCalculator to read the same three figures through the renamed accessors. The way it sums rows and the values it shows must stay exactly as they are now.

TotalsCalculator checks that budgetList has at least 17 entries. It then takes the BudgetItem at positions 0, 3 and 13 and parses three string fields from each with Long.parseLong. It adds them into three running totals: day1 for expected cost, player1 for incurred expenses and athlete1 for assistance required. These are written into the view model, for example vm.totalDays. It reads them through getExpectedCost, getIncurredPrevious and getAssistanceRequired. BudgetItem is being renamed to getEstimatedExpenses, getIncurredExpensesPrevious and getAssistanceRequiredFromSag, and this class has to follow.

The fix is only a change of accessor names. The same three rows are read in the same order and summed the same way. I could add helper methods to BudgetItem under the old names, but that would keep two names for one field and hide the rename. Pointing every call site at the new names is cleaner. The unclear local names (day, player, athlete) stay as they are. Renaming them is a separate job and would make this change harder to review.

Edge cases do not change. The 17-row check stays, and blank or non-integer strings still make parseLong throw, as the comment already warns. Sub-rows such as 1.A are still left out. Any other class that calls the old getters on BudgetItem, such as adapters or data binding in layout files, probably breaks the same way and needs checking. A test should build a 17-row list with known integer strings at indices 0, 3 and 13. For example, expected costs 500, 1200 and 300 should give totalDays "2000". It should check the incurred and assistance totals the same way, and that values in other rows do not change any total.